When the config database is briefly unavailable, a single failed read of the stored config leaves default values in memory. The next setter then writes those defaults over the real row, losing settings such as the ping time. Separately, when there is no database at all, setLastSentTime, setStartTime and setVerifyTime crash with a NullPointerException, while the other setters just keep their values in memory. A failed read should be tried again rather than remembered and later persisted. All setters should behave the same without a database. Real database errors from these three setters should still reach the caller.

getCurrentConfig lazily loads the single row through dao.getAll. Its catch block, which handles any Exception or OutOfMemoryError, assigns a fresh ConfigEntity to the config field. That means one transient failure, such as a locked database, leaves an all-defaults entity cached. Later reads never touch the database again until clearConfig. Every setter starts with config = getCurrentConfig(), changes one field and writes the whole entity back. So the first write after a failed read replaces the stored row with defaults plus that one field. That is the real harm: the failure does not stay in memory but gets persisted. The constructor leaves dao null when AppDatabase.getDatabase() returns null. Most setters check for that, but setLastSentTime, setStartTime and setVerifyTime go straight to dao.deleteAll and throw.

For the read, I keep the guarantee of a non-null entity, because callers rely on it. In the catch I return a new ConfigEntity without storing it in config. Throwing instead would break that contract. The next call then tries the database again, and a setter that runs once the database recovers reads the real row and changes only its own field. With a null dao, every read until a setter runs just returns uncached defaults. That stays cheap, because the NullPointerException is caught the same way as before.

For the three setters, I add a dao null check after the cache is updated and return early. This matches the others, which update only the cache. I deliberately do not wrap them in try blocks. Their documented contract is that database failures from deleteAll and insert reach the caller, and the delete-then-insert ordering stays as it is. The setter still assigns the config field itself, so values set with no database remain readable from memory. The comment in the constructor and the Javadoc on getCurrentConfig and the three setters have to be updated, because they currently describe the throwing behaviour and the caching of defaults.

The test swaps the private dao field by reflection. First, it puts in a proxy over the real store whose getAll fails exactly once. It inserts a row with pingTime 5, checks that the read gives 0, then calls setBaseTime(7). It asserts that the stored row now has pingTime 5 and baseTime 7. Second, it sets dao to null and calls setStartTime, setLastSentTime and setVerifyTime. None of them should throw, and startTime and verifyTime should read back from memory. A finally block restores the store and clears the config so other tests are not affected.